Two schedule screen tests, IntelligentDetectionActivityTest and NVRMotionDetectionSetingActivityTest, each hand-build the same touch gesture to tap Monday's column of the week table. The duplicated layout arithmetic is easy to get wrong and awkward to reuse. Tests should tap a given day's column in one shared, readable way. That keeps them in step if the table layout changes.

Right now each test reads the display density and works out an x coordinate: a 73dp hour column, then 1.5 day-widths into the remaining width split by seven. It uses a y of 100dp. It then dispatches an ACTION_DOWN and an ACTION_UP 50ms apart through dispatchTouchEvent. The Monday index hides in that magic 1.5, and the same code sits word for word in both tests, only with different table ids (scheTab and schedule_tabs).

I'll move this into SettingJobs, which already holds helpers like tapWord and dialogWith. The new method takes the table view and a day index counted from Sunday as 0. The column centre becomes day + 0.5, so Monday is 1 and yields exactly the old 1.5. Density comes from the table's own resources, not the activity's, so a caller only needs the view. Each test's comment already says the week starts on Sunday on the screen. The SystemClock and MotionEvent imports then leave the tests and move to SettingJobs. The existing assertions, such as cb_mon being checked and the repeat dialog opening, stay as they are and still confirm that the tap lands on Monday.